The gallery item code does not build, because constructors assign fields before calling super. The row inflater also returns a binding type that does not match what GalleryItemViewHolder.getBinding casts to. Gallery rows should compile, inflate, and bind their buttons without a cast failure.

Right now the GalleryInflater constructor stores owner and parentView before calling super(0). javac rejects statements ahead of the super call, so the super call has to come first. That is probably harmless, since the Lambda base presumably only records the arity and does not read these fields, though I should confirm it. In invoke, DataBindingUtil.inflate goes through the binding mapper and the result is cast to SimpleGalleryBinding. Meanwhile getBinding on the holder is being changed to cast its lazy value to ShortcutActionBinding, so leaving the inflater as it is would fail with a ClassCastException on first access.

I'll build the binding directly from inflater.inflate on layout_simple_gallery with attachToParent false, which drops the dependency on the mapper. Keeping false matters because the holder attaches the view itself. I'm not using a reflective or mapper lookup, because a plain constructor makes a wrong layout show up in the binding's own view lookups rather than as a bad cast far away. InnerLinkBindingFactory gets the same treatment. I still need to check that the layout actually contains titleView, addShortcutButton, addButton, runButton and frame. A test should inflate a row and assert three things: the binding has the expected type, its root has no parent, and those views are non-null.